The answer-style picker sheet should store the value the chosen entry stands for. Its list is shown at an offset of 1 from those values. It should behave like the other picker sheets, so the sheet's confirm action passes its callback the right value.

Right now this picker's onSelect is an OptionLambda built from selection, kind 5 and the view. That is the one picker that also carries the view, and the comment next to it points out this difference. The other sheets, such as the ones in ComposeLambda, are moving to a single IndexLambda that stores the picked index in selection.s and undoes each sheet's offset. Kind 0 subtracts 5, kind 5 subtracts 1, and every other kind stores the index unchanged. Because this sheet's entries sit one below the values, the index has to be reduced by 1 before the confirming cell reads it. The view is not needed for that, so I'm dropping it rather than keeping a separate view-aware handler.

I'm passing new IndexLambda(selection, 5) to J0.a and leaving the modifier, options, selectedIndex and darkMode arguments as they are. I still need to check whether anything else uses OptionLambda, or relied on it using the view, before I retire it. A test should pick the first and last entries and confirm that selection.s equals each index minus 1.